The image-picker screens (site base info, add certificate) identify the gallery result by a bare number, 188. It appears both where the picker is launched and where the result is handled. If one copy is edited and the other is not, picks are silently ignored. The request code should come from the picker library's own named value, so the launch and the result check cannot drift apart.

In SiteBaseInfoActivity the PictureSelector chain ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch matches case 188. That case calls obtainMultipleResult, builds a list of files and uploads them. AddCertificateActivity has the same pairing through an if check, plus a comment warning that the two numbers must match. Nothing but that comment ties the two literals together. The library already exposes PictureConfig.CHOOSE_REQUEST for this, and using it at both ends makes the pairing explicit. I'm assuming it has the same value as 188. It should, but I'll confirm that against the library version we use.

In both activities I'll import PictureConfig and replace the literal at the launch site and at the check. A private constant per activity would also work, but it would duplicate what the library already names. The constant is compile-time, so it is still valid as a switch case label. I'll also update the javadoc and the inline comment so they stop quoting 188. The cancel path does not change: a non-OK result is still skipped. Other activities may also launch PictureSelector with 188 and still need a look. The test to pin down: picking images on either screen still reaches the upload path, and cancelling uploads nothing.